Every Java caller of the local database helper has to write `DBQuery.Companion.with(context)` before it can reach any query. The activities, adapters, fragments and tests all carry this extra `Companion` step, which is noisy, easy to get wrong and looks odd next to ordinary Java static calls. I want Java code to call the helper as `DBQuery.with(context)` and every existing call site to use that form. Behaviour must not change: the same queries, inserts, deletes and updates should run against the same stored data, and the existing quiz flow tests should keep working.

Today every Java class that touches the offline store goes through `DBQuery.Companion.with(...)`. This activity uses it to load `quizDetailList` rows when offline, to delete and then re-insert the category details for `cid` and `mid` after a server refresh, to check `realmDownloadCheck` before a download, and to write each `subQuizList` plus the `QuizCategoryStatus` row afterwards. The adapter, `SolutionActivity`, `SolutionFragment`, `QuestionActivity` and `QuizFlowTest` use the same pattern. The `Companion` segment probably means `with` lives in a Kotlin companion object. Such members are reached from Java only through that object unless they are also exposed as statics on the class.

Fixing this inside `DBQuery` is the direct route. I plan to expose `with` as a real static on the class so that Java can call `DBQuery.with(...)`. I rule out moving `with` to a top-level function, because Java would then reach it through a generated file class rather than through `DBQuery`, which makes the call sites no cleaner. I also rule out a separate Java wrapper class, which would add a second entry point to keep in sync. Exposing the existing member keeps one definition. Kotlin callers, if any, probably already write `DBQuery.with` and should be unaffected, though I still need to confirm that against the real declaration. The companion accessor should probably also keep compiling, so a missed call site would not break the build. I still want every Java caller converted for consistency.

The rest is a mechanical rename across every Java call site: this activity, `QuizCategoryDetailAdapter`, `SolutionActivity`, `SolutionFragment`, `QuestionActivity` (including the `onPause` and `onDestroy` timer saves), `QuizFlowTest`, and any other files that use the helper. Only the receiver expression changes. The arguments stay as they are, and so does the order of the delete-before-insert refresh and of writing the status row after the questions. Each call passes the same activity or context as before, so the helper still gets the same context it got through the companion.

For testing, nothing new in behaviour needs pinning. The important thing is that `QuizFlowTest` itself calls `DBQuery.with(...)` in its download-check assertions, `realmUpdateAnswer`, `realmUpdateQuestion` and the `questions` helper. That way the Java-facing static form is compiled and exercised by the suite, and a regression back to companion-only access would fail the build rather than go unnoticed.